WebActivity opens its web screen without the URL and delegate that the caller passes in the launch intent. The start destination of the web navigation graph never receives them. Callers need the page they asked for to load, with the right delegate behaviour.

WebActivity finds its NavHostFragment and lazily gets navController from it. Nothing in the activity hands the intent extras to the graph. The graph is probably attached through the layout, which inflates it with no arguments. So the start destination's WebActivityArgs (url, delegate) never arrive, even though the companion starter puts them into the intent. The fix is to override onCreate, call super first so the layout and host fragment exist, and then call navController.setGraph(R.navigation.web_navigation, intent.extras). The extras then become the start destination's arguments.

I prefer this to reading the extras in the fragment from requireActivity().intent. With setGraph, the fragment keeps using its own safe args, and the graph stays the single source of its arguments. The layout may still declare app:navGraph, and if so the graph would be set twice, once without the arguments. That attribute probably needs to come out of activity_web_host_view. I also need to check whether the NavController restores its state on recreation in a way that interacts with the second setGraph. A test should launch WebActivity with a url and check that the start fragment receives that url and the delegate.